On the profile info screen, if any of the user's province, city or area names is missing, the displayed registered address reads "null" (for example "广东省null"). That text is also handed to the registration screen. Missing parts should simply be left out.

Right now `registeredAddress` is built by concatenating `getCmbProvinceName()`, `getCmbCityName()` and `getCmbAreaName()` straight from the user info. Java string concatenation turns a null reference into the literal text "null". So a user with an unset city or area ends up with that word inside the address. The comment says this value is both shown and passed on to registration, so the bad text spreads to the next screen too.

I'll add a small private static helper in this class that maps null to an empty string, and wrap each of the three parts with it. The existing no-separator join stays as it is. A helper is clearer than three inline ternaries, and this is the only call site. If all three parts are null, the address becomes an empty string instead of "nullnullnull"; whatever reads it downstream probably still needs a look for how it handles an empty value. A test should cover one null part, all three null, and all three present, where the result must stay exactly the same as today.